The generated-style binding classes for the estimate arrow layout and its siblings do not line up with the standard Android data binding API. They refer to the binding component, included-layouts type and base-class helpers through short, unclear names, so they do not fit the library's ViewDataBinding contract. They also leave out members that the base class requires. I want these binding classes to compile against the regular data binding library and behave as normal layout bindings. That means invalidating, reporting pending bindings and executing bindings through the usual API, so the layouts can be inflated and bound like any other.

Right now EstimateArrowBinding takes an android.databinding.d as its binding component. It types sIncludes as b_2 and maps views by calling a(bindingComponent, root, 7, sIncludes, sViewsWithIds), where 7 is one more than the highest index, 6. It tags the root with a(root) and marks itself dirty through c(). That method sets dirtyFlags to 0x1 under the lock and then calls f() after the lock is released. d() reports whether any dirty bit is set, which includes the -1 left from field initialisation, and b() runs the bindings. I can't tell what these short names stand for from the names alone. What I do know is that the library's ViewDataBinding names these operations DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. It also declares setVariable and onFieldChange as abstract, and this class has neither.

I'll rename everything to the library API and leave the logic alone. That covers the same dirty-flag values, the same lock scope and the same binding count of 7. It is less invasive than adding adapter methods that forward a() to mapBindings, which would keep two vocabularies alive. This layout binds no variables and observes no fields, so setVariable simply reports true and onFieldChange returns false. I also need the Nullable annotation import for the setVariable parameter.

The same treatment applies to WebViewBinding2, HeaderListBinding and LanguageBinding, with binding counts of 2, 4 and 8. For LanguageBinding, the comment in invalidateAll that names f() has to name requestRebind instead. EstimateBindingBase and the other base classes probably take the component type in their constructors too, so they still need a look to make sure their signatures match. A test should inflate the layout and check the following:

- the cast views, including arrowImage, are non-null;
- hasPendingBindings is true straight after construction and false once pending bindings have executed;
- invalidateAll makes it true again;
- setVariable returns true for any id.